SessionProviderFactory, which builds the ExoPlayerWrapper2, is declared against the unclear types u4.b_2 and y4.a rather than the standard Dagger factory and javax.inject provider interfaces. The component factory and the sibling quality-controller factories are moving to dagger.internal.Factory and javax.inject.Provider, so this factory should declare the same contracts. Anyone reading or wiring the graph should see a normal Dagger factory taking eight standard providers. Construction, resolution order and the fresh-wrapper-per-get behaviour must stay exactly as they are.

Today SessionProviderFactory implements u4.b_2 and stores eight y4.a fields. Its constructor and static create both take eight y4.a arguments. get() resolves all eight and casts each result: Context, CastStore, ScopeProvider, CustomTrackSelector, PlayerComponents, WindowIndexAnalyticsCollector, ObservableBandwidthMeter and ConfigService, in that order. It then passes them to createInstance, so every call builds a new wrapper. The names u4.b_2 and y4.a say nothing about the contract they stand for. That makes the factory harder to read than it should be, especially since its field names already don't match the types they supply.

The component factory is switching its wiring to DoubleCheck.provider and InstanceFactory.create, and those produce javax.inject.Provider values. The audio quality controller factories are switching to dagger.internal.Factory with javax.inject.Provider parameters. If this class kept y4.a in its create signature, the component code would be handing standard providers to a method that expects a different type, and the build would probably break or need adapters. The straightforward fix is to declare the class as dagger.internal.Factory and retype the eight fields, the constructor parameters and create to javax.inject.Provider.

I keep the raw, non-generic form this class already uses. The explicit casts in get() then keep doing the typing, and the body of get() does not change at all. The siblings use parameterized types, and adding generics here would be a reasonable later step. It would also mean retyping eight parameters whose order differs from the field names, and that is risky to mix into a type swap. The constructor assignments and the argument order to createInstance stay exactly as they are.

Other places still need a look. Every caller of SessionProviderFactory.create has to pass javax.inject.Provider instances, and any leftover imports or references to u4 or y4 in the files that are not yet converted need checking. A test should construct the factory with eight stub providers and confirm that get() passes each value to the matching createInstance parameter in the documented order. It should also confirm that two calls to get() return distinct wrappers. A compile of the component graph then confirms the wiring lines up.